The category page test only proves that the item count grows after scrolling. It never checks what was appended, and it scrolls with a programmatic smooth scroll after laying out the list by hand. It should scroll the way a user would and confirm that the next page's row really shows.

Today the test waits for the grid adapter and checks for 30 items and the "Haber" title. It then calls measure(0, 0) and layout(0, 0, 480, 800) by hand, looks up the first view holder, and checks for "Video 44". After that it calls smoothScrollToPosition(29) and waits for 46 items. The smooth scroll probably does not act like a real drag under Robolectric, so the pagination listener may fire for the wrong reason. The hand-sized layout is also fragile: findViewHolderForAdapterPosition returns null if the row is off screen.

The search, program and playback tests now use shared helpers on AppStartTest: row to get a laid-out row at an adapter position, text to read a TextView, and drag to scroll. I switch to those so that the category test scrolls and reads rows the same way as the search and playback tests. The unused assertNotNull and shadowOf imports can then go. After paging to 46 items, the test should also assert that the last row, position 45, shows "Gece 1". That pins down that the loaded page is appended after the first 30 rows, and not only counted.